The BLE printer scan fills its result map from the scan callback, which runs on another thread, while the calling thread sorts and returns the same map when the scan ends. Late advertisements can collide with that read, and the list can come back corrupt or the call can throw. Results should be collected and returned safely under concurrent updates, keeping first-seen order and printers-first sorting.

In the BLE scan, `found` is a plain `LinkedHashMap` keyed by device address. `onScanResult` writes into it whenever an advertisement arrives, and those callbacks come in on a thread other than the one running the scan function. After waiting, that function reads `found.values` and sorts them printers-first. Nothing coordinates the two threads. A result arriving while the sort iterates can throw a concurrent-modification error or corrupt the map's internals, and the reader isn't guaranteed to see the writer's entries.

I'll guard both the write in the callback and the final sort with `synchronized(found)`. A concurrent map is the other option the code suggests, but I don't want it. `ConcurrentHashMap` loses insertion order, and the comment and the stable sort rely on first-seen order within each group. Locking on the map itself is small and keeps the `LinkedHashMap` semantics. Each critical section is only a put or a copy-and-sort, so the scan callback blocks only briefly. Classic discovery in the module has the same shape, a receiver filling `found` while the caller sorts, so it should get the same locking. A test should feed scan results from a background thread while the final read happens. It should check for no exception, one entry per address, and flagged printers first in discovery order.